The shared-preferences helper is used everywhere under the unreadable name `c`, with overloaded methods `a`, `b`, `c` and `d`. Call sites are impossible to read, and a mix-up of types is easy to miss. The wanted outcome is calls that say what they store and its type. The saved values and their behaviour must stay the same.

Right now `PlayDetailActivityTest` seeds the hot-viewing rest days by calling `c.a(app, AppConfig.ConfigKeys.hotRestDay, 30)`. That `c.a` is the same overloaded name used for int, long and string writes, and its string-read overload shares that name too. Nothing at the call site shows it writes an integer. The helper is being replaced across the project by `DataHelper` in `com.jess.arms.utils`, with typed names such as `setIntergerSF`, `getIntergerSF`, `setLongSF` and `getStringSF`. So this test has to move as well, or it will no longer compile once the import of `com.jess.arms.c.c` goes away. I keep the `Interger`-style spelling `setIntergerSF` exactly as the helper defines it.

The rename keeps the key and the stored type the same: an int under `hotRestDay`. `AppConfig.getHotRestDays` reads it back with `getIntergerSF`, so the test still drives the same path. I swap the import and leave `com.jess.arms.a.d` untouched. The test's assertion that playback moves to `/media/201001/480.m3u8` after the new intent stays as it is, and it is what confirms the typed setter matches the old behaviour. I still need to look over the other call sites for any left-over uses of `c`.